The mod offers no single place to get at its tools. Typing /qoly should open a small QoLY menu with a title and buttons for Align Camera, PreciseMove and Combat Hitboxes, plus a Close button that dismisses it. This makes the features discoverable without memorising commands.

Right now the client registers commands and runs a HUD update on END_CLIENT_TICK, but nothing opens a screen. If the command callback sets the screen directly, the chat screen is probably still closing at that moment and would replace or close the new screen straight away. So I have the command only set a static flag, openQoLYScreen. On the next end-of-tick, the handler clears the flag and calls client.method_1507 with a new QoLYScreen. That check goes before the early return on a null field_1724, so the flag is always consumed on the next tick.

The screen class itself still has to be written, with the title and four buttons. The test should pin down the exact layout: the "QoLY" text at 213,30, and buttons at x 113, each 200x20, at y 70, 100, 130 and 175. It should also check that clicking Close reports the screen as closed. A second click must then fail with "No button Close", which proves the screen is really gone.